The sell-offer classes handle mortgage possibility and vas inconsistently. Each uses its own interface and Java-style getters and setters, so callers cannot treat house, land and room offers alike. All sell offers should expose mortgage possibility and vas through one common, idiomatic Kotlin contract.

Right now SellHouseOffer implements MortgageAwareOffer. It keeps a private mortgagePossibility field behind setMortgagePossibility and getMortgagePossibility overrides, and it overrides getHighlightFlags to return vas. Its vas is a plain constructor val that is also passed up to Offer. SellLandOffer uses the same getter and setter pattern plus its own getVas override. SellRoomOffer implements yet another interface and already declares vas as an override. Code that wants mortgage data therefore has to know which concrete type it holds.

I'm moving all three classes onto a single interface that exposes mortgagePossibility as an overridable var. Each class then overrides Offer's vas property directly, instead of keeping a separate getter. That probably requires vas to be open on Offer, which I still need to confirm. getHighlightFlags stays as a plain method returning vas, with no override, since the new interface does not declare it. Callers of the old setter and getter names, and of the old interfaces, still need a look. Tests should check that mortgagePossibility set through the shared interface reads back on each offer type. They should also check that vas read through an Offer reference matches the constructor argument and getHighlightFlags.